The sky view needs to place objects given in equatorial coordinates of date (right ascension, declination) in an observer's local sky, as azimuth from north through east and altitude, for a given place and instant. Right now the range-check helper class offers nothing for this. Stars, the Moon and planets cannot be positioned on the horizon.

Right now this class holds only the toIndex range check used by the array helpers. The sky view wants an equatorial-to-horizontal conversion at this spot. The astro engine already has one in SolarPosition.horizontal, which takes RA, Dec, latitude, longitude and an Instant. Eclipses uses it for the Moon's altitude, and the minor-body list exposes the same thing under its own name. So I will not write a second copy of the sidereal-time and rotation maths here. I will add a thin static method, horizontalCoords, that hands its arguments straight to SolarPosition.horizontal and returns its two-element array. The Javadoc will state the convention: azimuth measured from north through east, altitude in degrees. The class comment will change to name this added role, and the imports will be added. The range check itself stays as it is.

Because it only delegates, the tests should pin down that horizontalCoords returns exactly what SolarPosition.horizontal returns for the same inputs. It is also worth checking one known case, such as an object at the pole of date appearing at altitude equal to the latitude, so the azimuth and altitude order in the array is confirmed.